The debug sapper stand cleans up the previous scenario in whatever level is passed in at the moment. If the level differs from the one where the chunks were force-loaded and the arena was built, those chunks stay forced and the old arena terrain stays in the wrong place. Cleanup should undo the stand in the level where it was actually set up. It should not touch a level that belongs to an earlier, stopped server.

Right now forceChunks records the forced ChunkPos entries in the static FORCED list but not the level they belong to. cleanupCurrent then un-forces them with m_8602_ on its own level argument and clears curArena in that same level. When a run starts in a different dimension than the previous one, it releases chunks in the wrong level, leaves the real ones forced, and wipes terrain at the arena coordinates in the wrong world. I'll keep a static curLevel that forceChunks sets, and have cleanupCurrent use it for both the chunk release and curArena.clear.

There is an edge case because the statics outlive a world. After the player leaves and opens another save, curLevel can still point at a level of a dead server, and writing into it is pointless or harmful. So I only use curLevel when its m_7654_() server is the same object as the passed level's. Otherwise I fall back to the passed level, as the code does today. The CUR_MOBS handling stays as it is. A test should run a scenario in one dimension, start the next from another, and check that the first dimension's chunks are no longer forced and its arena blocks are removed.